Push notifications carry stale data from earlier pushes. A later message can show the picture from a previous push when its own image is missing or fails to load, and it can pick up extra keys that belonged to an earlier message. Separately, when the app config has no title key set, no notification appears at all. Each push should show only its own content, and a missing title key should fall back to the app name as the title.

The messaging service keeps extraKeys and largeIcon as instance fields. filterNotificationFields writes into extraKeys, buildNotificationData reads it, and nothing ever resets it, so keys such as "campaign" from one message leak into the next. ImageLoadTask assigns the loaded bitmap straight to largeIcon in the background. When the URL is skipped or Picasso throws, the previous bitmap stays in place and gets attached to an unrelated notification. The title key fails in a different way: config.getString throws when PUSHUP_NOTIFICATION_TITLE_KEY is absent, the method lands in the catch, and nothing is posted. I'll switch that read to optString so an absent key yields "" and the app-name branch sets the title.

I want per-message state without restructuring the class. I'll reset extraKeys at the top of filterNotificationFields. ImageLoadTask will load into its own picture field, and onPostExecute will copy that into largeIcon just before showNotification, so a failed load leaves largeIcon null. I'm not passing the bitmap through showNotification's signature, because that would touch more callers. The tests should pin down three things. A second push with a missing image and no campaign key must have no picture template. With no title key configured, the notification title must be "ITC Loyalty". The config has to be restored afterwards.